AppUpdateHandler reports an unset appUpdateManager or installStateUpdatedListener through a helper with an unclear name, yx6.w0. That makes the failure path hard to read. It should use the standard uninitialized-property exception instead, matching the broadcast receivers and click listeners being cleaned up alongside it.

Today, when the install state changes and either appUpdateManager or installStateUpdatedListener is null, AppUpdateHandler calls yx6.w0 with that field's name and then throws null. The comment already says the intent is to fail with the field's name rather than carry on. The helper's name is unclear, though, so a reader can't tell that it throws rather than logs. I'm replacing both calls with Intrinsics.throwUninitializedPropertyAccessException and importing kotlin.jvm.internal.Intrinsics. The receivers with externalScope are getting the same replacement, so the whole codebase ends up with one recognisable idiom instead of a local wrapper.

The branch structure, the string arguments and the trailing throw null all stay as they are. The throw null only satisfies the compiler's flow analysis, because the called method always throws. Whether the yx6 import can go depends on what else in the file still uses it, so that needs a look. A test should set each field to null in turn and check that the exception thrown names that field.